The ICMP throughput test reports round-trip times that are half what ping actually prints. For example, min/avg/max of 10/20/30 ms comes out as 5/10/15. The recorded min, avg and max RTT should match ping's summary line exactly, so that results are comparable with ping itself.

In the ping output parser, readPingOutput matches the "min/avg/max/mdev = a/b/c/" summary line and fills an array of three Doubles. Each captured group is parsed and then divided by 2.0. A result of exactly 0.0 becomes the -32768.0 sentinel, and so does an unparsable group. The halving seems meant to turn RTT into one-way latency, but the values are reported as RTTs, so they come out wrong by a factor of two. The fix is to drop the division and keep the zero-to-sentinel mapping. I also need to update the comment above the regex, because it describes the halving.

With the division gone, the sentinel check now applies to the raw value. Before, a small positive reading could never halve to exactly 0.0 unless it was already 0.0, so sentinel behavior stays effectively the same. In IcmpThroughputTestTest, the measured list currently expects 5.0, 10.0, 15.0. It should expect 10.0, 20.0, 30.0, while the other fields keep their current values (10.0, 2.0, 20.0, 84). I should also check whether any consumer downstream doubles these values to make up for the halving.